The member-info fragment cannot receive its route parameters. Its companion injection class assigns "id", "tab_position", "from", "source" and "hide_say_hi" to the fragment's fields, but those fields are private, so the injection cannot reach them. The imports for the router init and toast helpers also point at the wrong packages. Both need fixing so the page opens with the right member, tab and flags.

TtNoClickMemberInfoFragment keeps fromPage, hideSayHi, source, mMemberId and initTabIndex as private vars. The separate TtNoClickMemberInfoFragmentInjection writes to them through targetContainer?.mMemberId = it and the like. Kotlin won't allow that across classes, so nothing gets injected. The injection is a separate class, so the fields have to be visible to it. I'll drop private on exactly those five properties. Their names stay the same, because the injection's comment says key and field are renamed together. Other fields like mChatId, mPosition and hasInitMoment stay private since nothing injects them. I'm also fixing the imports: init moves to app.router.init, next to Router2, and toast now comes from toast.toast in place of common.toast. I still need to check that every toast call site matches the new package's signature.

The injection file changes alongside this. It now reads each key's type with TypeToken's type rather than the old lili11i call. A test should open the fragment with all five keys set and check that each field gets its value. It should also cover an absent key, where the let block is skipped and the default stays, for example initTabIndex at 0.